Several shared helpers the inbox details screen relies on have changed shape. These include the analytics screen contract, the Glide image loader, the date formatting utility, button-click tracking, the highlight label binder and the deep-link intent helper. The screen now no longer builds against them. Bring it in line with the current helpers so it compiles again and behaves as before. It should report the same screen name, send the same click events ("target", "pin", "delete") in the same order, format the received time the same way, show the highlight label when a message is highlighted, and open deep links in the main activity as it does today.

Today `InboxDetailsFragment` reports its analytics name by overriding `getScreenName()` and returning "inbox_details_page". It loads the message image with `loadImage(viewModel.imageUrl) { cloneOptions() }` and formats the received time through `AppUtils.instance.formatWithPattern` with the pattern "EEE dd MMMM HH:mm". It tracks clicks with `AppServiceLocator.appSettings.trackButtonClick(...)` and binds the highlight label with `CollectionViewBinder.bindLabel(assetLabel, ...)`. It fills the deep-link intent with `putDeepLinkAction(this, ...)`. Every one of these calls targets an older form of a shared helper, so the fragment breaks as soon as those helpers move on.

The new forms are visible in sibling screens being updated alongside this one. `AnalyticsScreen` now exposes `screenName` as a property, as `NorvaRenActivity` and `AccountFragment` do. `bindLabel` is now an extension on the label view, which is how `MessageListAdapter` calls it. The Glide `loadImage` helper is now called with a `DiskCacheStrategy` before the options block, which `MemberIconController` does. The fragment only has to follow these same forms. Keeping a local wrapper that mimics the old signatures is the other route, but it would add indirection for no gain, and the rest of the code base is clearly converging on the new forms.

Most changes are mechanical. `screenName` becomes a getter that still returns "inbox_details_page". `AppUtils.formatWithPattern` is called directly, with the same millisecond conversion, pattern and preferred locale. `trackButtonClick` becomes `eventAction` with the same string arguments. `assetLabel.bindLabel(viewModel.getHighlightLabel())` replaces the binder object call, and the visibility toggling around it stays as it is. Inside the `Intent(...).apply { }` block, `putDeepLinkAction(viewModel.resolveDeepLink())` picks up the intent as its implicit receiver, so the explicit `this` argument goes away. Two imports change with this: `CollectionViewBinder` gives way to the `bindLabel` extension, and `DiskCacheStrategy` is needed for the image call.

The image call is the one place where I have to pick a value rather than just rename. I plan to pass `DiskCacheStrategy.ALL`, the same value `MemberIconController` passes. I still need to check what the old `loadImage` used internally by default. If it was something other than `ALL`, then message images will now be cached differently on disk, and that is a behaviour change worth knowing about even if it is harmless. The `cloneOptions()` block stays as it is.

On ordering, the comment in the action button listener says the click is tracked before navigating so that it is recorded whichever target opens. `eventAction("target")` therefore has to stay ahead of the deeplink/url `when`. The pin listener keeps `togglePin()` before its event, and the delete listener keeps its event before `refreshDeleteState()`. A null `receivedTime` still goes through `setTextOrHide`, so the view is hidden as before. The highlight collector still sets the label to `VISIBLE` or `GONE` based on the flow value.

A test should pin down the contract rather than the plumbing. The screen name should read "inbox_details_page". Tapping the action button should emit "target" before any navigation starts, and tapping pin and delete should emit "pin" and "delete". A fixed epoch-seconds value should come out formatted with the expected pattern in the preferred locale. A highlighted message should show the bound label, and a non-highlighted one should hide it. Finally, a deep-link action should start `TVApiMainActivity` with an intent that carries the resolved deep link.